The UI helpers in app.ui2 only exist as static-style utility objects, ContextUtils and FragmentHelpers. Every caller has to pass the context or fragment in as an argument, and navigation to an item goes through several near-duplicate helpers with inconsistent parameter names. I want these helpers callable directly on the Context or Fragment, with a single item-navigation entry point, so call sites read naturally and stay consistent.

Right now this fragment resolves the transition's container colour with ContextUtils.resolveThemeColor(requireContext(), R.attr.colorSurface). It opens an item through FragmentHelpers.navigateToItem, passing fragment = this along with itemSlug, isSingleItem and positionInBlock. The offers fragment does the same job through FragmentHelpers.navigateToOffers, using itemId, showDetails and itemIndex. So one concept has two helpers and two vocabularies. Elsewhere, ContextUtils.getColorFromAttr and resolveThemeColor appear to overlap, and so do FragmentHelpers.isViewAvailable and isFragmentReady.

My plan is to move these into top-level Kotlin extension functions in app.ui2. Those are resolveThemeColor on Context, findActivity on Context, and postIfAdded, postDelayedIfAdded, isFragmentReady and a single navigateWithTransition on Fragment. The callers then drop the explicit receiver argument. Keeping the objects and only adding aliases would leave two ways to call everything, so I replace them outright. Other call sites change the same way, including where getColorFromAttr and isViewAvailable are folded in.

In this file the navigation call maps itemSlug to itemId, isSingleItem to useSearch and positionInBlock to itemIndex. I should check that navigateWithTransition builds the same destination and arguments that navigateToItem did. A test should pin the navigation arguments and the resolved surface colour.